The "My Downloads" list adapter is still built on the old DownMovieEntry bean. The rest of the app is moving to the App*Entry beans, and the downloads screen now builds AppMoviceEntry items for the files under the SD card's Android/ folder. The adapter needs to take and show those items so the screen compiles and lists the downloaded files.

MyDownAdapter keeps an ArrayList<DownMovieEntry>. Its constructor takes that list, and getView reads each DownMovieEntry to set the name text and wire the delete button. Elsewhere the beans are being consolidated. SharedPreferencesUtils and CacheUtils now use AppUserEntry, and MyDownActivity builds AppMoviceEntry objects (name and absolute path) from the files under the SD card's Android/ directory and passes them to the adapter. With the old element type the constructor call no longer matches, so the adapter has to take AppMoviceEntry.

The smallest fix is to swap the import, the field type, the constructor parameter and the local in getView to AppMoviceEntry. I could convert between bean types at the call site or keep both beans, but that only prolongs the duplication. The rest of the adapter stays unchanged, so AppMoviceEntry probably needs to offer whatever getters it calls. getName is certain. Anything else, such as a path used for deleting through java.io.File, still needs a look. Any other users of DownMovieEntry should be checked before it goes. A test should confirm that each row shows the file's name and that delete acts on the right entry.